On the income/expenses detail page, pulling to refresh can leave the list in a broken state. Loading more after a refresh can be off or impossible. A failed request can leave the refresh/load-more spinner running forever. Refresh should reset paging and re-enable loading more, and failures should end any pending list animation.

In the refresh branch, the code calls presenter.getRecord with "20" and "0", clears isLoadMore, and then sets offset to "20". The paging counter therefore doesn't match the first page just requested. If load-more was turned off earlier because the data ran out, nothing turns it back on. I'll set offset to "0" so it is consistent with the reset. I'll also call detailListview.setPullLoadEnable(true) so a fresh list can page again. Before changing the value, I should check how offset is advanced in the success path, so the next load-more asks for the correct range.

In the failure callback, the code dismisses the progress dialog and shows "数据请求失败", but it never stops the list's header or footer. I'll call detailListview.stopAll() there. In the parse path, I'll assign protocol = null explicitly when JsonSyntaxException is caught, so the code after it treats a bad payload as empty. A test should check that after a refresh offset is "0" and load-more works, and that after a failure no spinner is left running.